The nav receiver state class still uses field names taken from an engine model: starter, gearDown, magnetos, mixture and others. They are being renamed to what they actually hold: glide slope, ILS, receiving, deviations. The cockpit panel's lateral-mode logic, which chooses between VOR and LOC for approach and navigation modes, must keep deciding the same way once those names change.

In the cockpit panel, four places pick a lateral mode. Two run while the timed mode change runs on an active p.engine. The other two set p.headingMode directly, after the GPS path-track check. Each one picks the VOR variant when both p.engine.starter and p.engine.gearDown are false, and the LOC variant otherwise. Those two booleans only made sense as engine fields. In the nav state they stand for the glide-slope flag and the ILS flag. The HSI already reads the old starter field to decide whether the deviation needle shows, and the demo widget sets both flags together for navOne. The state class now names them glideSlope and ils, so the old names no longer exist and every reader has to switch.

I'm doing a straight one-to-one rename, starter to glideSlope and gearDown to ils, rather than rethinking the condition. It stays "neither flag set means VOR, either flag set means LOC", so behaviour is unchanged. I'm not touching the new localizer field here, because it takes over flaps, which this logic never read. Other readers of the old names elsewhere in the project still need a look. A test should set each combination of glideSlope and ils, in both approach and navigation and in both the timed and direct paths. It should assert VOR only when both are false, and that GPS still wins whenever pathTrackEngaged is set.